The appointment and doctor use cases need the signed-in user's id, but today they can only reach the full profile manager. I want a small contract that gives them that id once from the stored profile, so they don't depend on the whole implementation.

ProfileManagerImpl currently implements LocalStore and AuthorizedSession. It keeps the current profile in a relay that the repository feeds between start and destroy, and every getter derives from that relay. The use cases only need one value from it, a one-shot user id. Making them take the concrete class or LocalStore ties them to much more than they use. So I am defining a narrow interface with a single currentUserId() returning Single<Long>, and having ProfileManagerImpl implement it. I am not adding a second manager class, so the relay stays the only source.

For the body I am reusing the existing getTotalCount(), because it already yields a Single<Long> from the stored profile. Its name is unclear, though, so I need to confirm that it actually emits the user id and not a count. I also need to check what it does before start or after destroy, when the relay may hold nothing. Separately, the binding that provides the manager probably needs to expose it under the new interface, and the use cases need switching over to it.

A test should pin down that currentUserId() emits the stored profile's id exactly once and then completes.